The module discovery class is unreadable because it and its methods have single-letter names: the class is `b`, and its methods are `b()`, `c()` and `a(String)`. Tests and callers have to guess what each one does. Give the class and its three methods descriptive names, keeping behaviour exactly the same. Then the discovery code and the tests that exercise it can be read and maintained without reverse-engineering intent.

Today the class `b` takes the application context. Its `c()` returns the module class names read from the manifest service's meta-data, in priority order. `b()` returns the registered components, which is empty when no module classes exist. `a(String)` instantiates a class by name only if it is a `Registrar`, returning null for other types or missing classes. The names say nothing of this, so I'm renaming the class to `ModuleDiscovery` and the methods to `getModuleClassNames`, `discoverComponents` and `createRegistrar`. A pure rename keeps the blast radius small and leaves the parsing rules untouched. Those rules include the separator split, the default priority of 1000 and skipping longer keys or other values.

Other code constructs or calls `b` too, probably the program's start-up path that queries the declared service. Every such call site has to move to the new names in the same change, and I still need to search for them, including reflective references or keep rules that mention the old class name. The existing test should pin down unchanged behaviour. Discovery is empty with no meta-data. Names come back as "z" then "b" for the sample meta-data. Nonexistent classes yield no components. Only `Registrar` subclasses are created, with null for `String` and unknown names.